There are two tri-state check widgets, the current one and the older one in renredex.ui. Each leaks a Font every time it paints the undecided "?" state, so a form that repaints often keeps piling up native font handles. The older widget has a second problem: setting its selection from code does not update the visible check mark or the "?" until the next paint or click. Both widgets should paint without holding on to fonts, and the older one should reflect a programmatic selection right away.

Both TriStateCheck classes build a new bold Arial 8 Font inside the paint listener whenever the state is undecided (NOTUSED in the older one, DONTCARE in the newer one), pass it to gc.setFont and never dispose it. Each redraw therefore leaks one font. The simplest fix is to keep the font in a local and dispose it once the "?" has been drawn. A single cached font freed on widget dispose would avoid creating one per paint, but it adds lifecycle wiring, and I want the smallest change that stops the leak. In the older widget, setSelection currently only updates the state field, as its javadoc admits. It also needs to set button.setSelection to whether the state is SELECTED, so undecided shows unchecked, and call button.redraw so the overlay appears or disappears.

The tests live in this test class. One sets the older check to TRUE and then to null, and asserts that the native button follows and that getSelection returns null. The other creates both widgets in their default undecided state, turns on display tracking, redraws them a few times, and asserts that no Font objects remain in getDeviceData. This probably relies on the test setup running with Device.DEBUG enabled, which is worth checking.